Call sites that apply highlighted spans to placeholder text use several different names for the same helper, such as build, buildSpannable and applyLinks. In the game-paused dialog title, the highlighted nickname should go through the one consistent formatting entry point that the other screens use, so the code compiles and stays uniform.

The dialog builds its title by calling SpannableUtils.build with the title and a singleton list. That list holds one span entry made through a call to append on a null-cast SpannableUtils.SpanBuilder. The entry carries the nickname, a supplier of ForegroundColorSpan using a precomputed color, and a null click action. Elsewhere, callers now use SpannableUtils.format for the formatting call and SpanBuilder.create for building an entry. Those callers include ConfirmByTypingFragment, SmsAuthenticationFragment, MatchmakingFtuView, GameFeedbackView and NotificationViewHolder. So build and append here are probably out of step with the utility's real surface.

I only rename the two calls to format and create. I keep the arguments, the null click action and the color resolved once outside the supplier. Invoking create through a null cast is odd but is the same form NotificationViewHolder uses, so I leave it rather than restructure. It works only if create is static, which still needs a look. A test should confirm the title still shows the nickname in fg_highlight_bright.